The mine tab's quick-entrance row and advertising banner are meant to be driven by the init configuration the app receives at startup, but no test checks that behaviour. Add coverage showing that the entrances built from the configured list appear and open the configured jump link when tapped, that the banner shows when a banner is configured, and that it stays hidden when none is. This keeps the server-driven layout from regressing unnoticed.

The test class already opens the mine tab in Robolectric and checks the pager and the followed-games empty state, but nothing covers the config-driven parts of the page. The fragment probably reads `InitManager.sMineTabQuickEntrance` and `InitManager.sMineTabBanner` when it builds its views. Because these are static fields, I can set them straight from the test before `openMineTab()` instead of faking an init network reply.

I'll set two `QuickEntrance` items with distinct jump URLs and one `Banner` with an empty image URL, so nothing real gets loaded. Then I open the tab and check three things. `mine_tab_entrance_container` has exactly two children. `mine_advertise_banner` is VISIBLE. Clicking the `banner_image` view inside the second child starts an activity whose data string is the second URL. Choosing the second entrance shows the click is tied to the right item, not just to the first one. I still need to confirm that each entrance item really uses a `banner_image` id for its clickable image.

Static fields leak between tests, so I reset both to null in a finally block, even if an assertion fails. After the reset I open the tab again and assert the banner is GONE. That covers the empty case and shows the fragment reads the config each time the tab is built. The new test needs imports for `QuickEntrance`, `Banner`, `InitManager`, `Arrays` and `Collections`. No production code changes.